The session-management setup code no longer compiles. Several things it refers to have been renamed elsewhere in the project: the logging class, the empty repository used when the feature toggle is off, and the package that holds the statistics interactor. Its imports and references need to match the current names so the module builds again. Behaviour must stay the same, including the disabled-toggle path.

At present this file imports the old com.vk.log.L, an EmptySessionRepository class, and StatInteractor from the sessionstat package. The repository class now appears as EmptySessionsRepository, with function-style getSessions and getUserId. StatInteractor is now imported from stats in the sibling files, and logging goes through com.vk.log.FieldOwner. So the references here are dangling. I could rewrite every L call in this file to FieldOwner. Importing FieldOwner under the alias L is less work, though: the existing call sites stay as they are, and the change touches only imports and names. I still need to check that every method this file calls on L exists on FieldOwner with the same signature.

The disabled-toggle branch builds one empty repository and passes it as both the read and write roles of SessionDependencies, together with StatInteractor.getInstance(). That branch needs the new class name and otherwise stays the same. It relies on EmptySessionsRepository still implementing both SessionReadOnlyRepository and WriteOnlySessionRepository, which it does. It also relies on StatInteractor in stats still offering getInstance, which I still need to confirm. The comment in that branch still says EmptySessionRepository, so I should probably update it as well. A test should check that when the toggle is disabled, both repository slots hold the same empty instance, it returns an empty session list and UserId.DEFAULT, and the shared StatInteractor is used.